The playlist tile binder still builds against the old item-binding API: it imports EventHandler and ItemBinder from the `recycler` package and overrides `layoutId()` and `matches()`. The shared binder interface has moved and been renamed, so this binder has to follow it, compile again and keep working.

PlaylistItemTypeAdapter implements ItemBinder<ViewDataBinding, Item>. It supplies its layout through a `layoutId()` function that returns R.layout.bff_section_playlist_item. It accepts items through `matches()`, which is true for non-group items whose component is PLAYLIST_TILE. The binder library now puts EventHandler in `events` and ItemBinder in `binder`. The layout is a `layoutRes` property and the predicate is `accepts`. The sibling adapters (series, video, smart tile, placeholders) are moving the same way, so this one has to move with them or the module will not compile.

I'm keeping the same body shape, a getter with a block body for `layoutRes`, so the change stays small and matches SeriesItemTypeAdapter. The predicate logic stays exactly as it is. Group items with PLAYLIST_TILE must still fall through to the placeholder binder. The bind method and BR usage stay as they are, though probably worth a look against the new signature. Any remaining callers of `layoutId()` or `matches()` elsewhere still need updating. A test should check that `accepts` rejects GroupItem and accepts a plain PLAYLIST_TILE item, and that `layoutRes` returns the playlist layout.